The pin-or-delete action on channel posts builds its confirmation prompt from the general post action kinds. The prompt should instead carry the channel's own confirmation kinds, so pin and unpin stay as they are and delete clearly means removing the post for everyone.

Right now the action branches two ways. One case checks post.pinnedAt: null offers PIN and any other value offers UNPIN. The default case offers DELETE. Both wrap the choice and the post in a ChannelConfirmAction and push it into actionState, using PostActionType values. ChannelConfirmAction probably expects the channel-specific confirm type, and in a channel a plain DELETE is ambiguous. So I am switching every branch to ChannelConfirmType and mapping delete to its delete-for-all value. I am not adding a separate delete-for-me path, because this action offers only one delete.

The pinnedAt test and the actionState handling stay as they are. Other code that builds ChannelConfirmAction or switches on its type probably needs a look too. A test should check that a null pinnedAt gives PIN, a non-null pinnedAt gives UNPIN, and the default branch gives delete-for-all with the same post attached.